In the search profile sync, the private method that sends a DELETE for a profile's guid is named as if it fetches the profile. Anyone reading the sync loop could take the delete branch for a read. The name should match what the method does, with behaviour left as it is.

In SearchProfileSync, the private method fetchSearchProfile builds a URL from the session's user guid and the profile guid. It calls deleteJsonSync and returns the raw response, and its own javadoc says it sends a DELETE. Its only caller is the branch where getRestMethod() equals 4. That branch removes the local row on success or 409 and otherwise sets it back to pending. The name says "fetch" but the body issues a delete, so reading the sync loop suggests a GET where there is none. I'm renaming it to deleteSearchProfile rather than rewording the comment, because the call site is read far more often than the javadoc.

The method is private, so the only call to update is the one in the restMethod 4 branch. Nothing outside the class should break, though a quick search for the old name is worthwhile. The URL, the null body and the response handling stay exactly as they are. I'm making similar naming cleanups in SyncManager's watchlist code at the same time. No new test is needed beyond the existing sync tests still passing, since behaviour doesn't change.